Many Kotlin and Java files import LogUtils, SPUtils, ScreenUtils, SizeUtils, Utils and ColorUtils from the in-house cn.dratero.base.utilcode.util package. The codebase should take these helpers from the upstream com.blankj.utilcode.util library instead, so there is one source for them and it can be upgraded in one place.

Right now this file imports LogUtils, SPUtils, ScreenUtils, SizeUtils and Utils from cn.dratero.base.utilcode.util, a package inside our own base module. The same set of helpers appears across the forum, community, mine and oauth code, each file pulling one or more of them from that package. The need is to depend on com.blankj.utilcode.util directly. Since the class names stay the same, I am rewriting only the import lines. I am not adding typealiases or a forwarding layer, because that would keep the in-house package alive.

The risk is any place where the in-house copy differs from the library. A method may be missing, a signature may have changed, or Utils may need different initialisation. I will probably need to check each call site and the module dependencies, then confirm that every module compiles. For tests, SPUtils reads and writes and SizeUtils conversions should give the same values as before.